When a user has no saved payment card, chooses Card as the payment method at checkout and presses the order button, nothing useful happens. The cards are fetched again, but since none exists the checkout just stops and the user is left stuck. Instead, the add-card (payment details) screen should open so the user can enter a card and carry on with the order. A test should cover this, starting from the account tab after the user's only card has been deleted.

In CheckoutFragmentViewModel, validatePaymentMethod handles card payment by taking the card id from the selected option of the payment item. If no card id is available, it fetches the cards again. That fetch sets selectedCardId to the matching card or the first one, refreshes the checkout items, and posts creditCardReadyLiveData only when the call is not silent and a card was found. If the list is empty, nothing is posted, so the screen does nothing. That gap is the whole bug.

The smallest fix goes in that same callback: when the fetch is not silent and selectedCardId is still null, set navigationLiveData to true. The fragment probably already reacts to that LiveData by opening PaymentDetailsActivity, but I need to check that. I'm avoiding a separate "no cards" check inside validatePaymentMethod, because the refetch already decides between readiness and this new case. Keeping the silent guard matters, since background refreshes must not push the user to a new screen. The comment in validatePaymentMethod also needs updating to describe the new outcome.

For the test, I'm extending PaymentCardsTest, which already ends with the card deleted and no progress dialog showing. The steps are: go back to Home through the bottom navigation, open a cart through CartPath, open checkout, switch the payment option from Cash to Card in the popup, let things settle, and click checkoutButton. The test then waits for PaymentDetailsActivity to start. This pins down that an empty card list at checkout leads to the add-card screen, and the class doc needs a matching update.